Many screens compare the server's `error_no` against the bare literals 200 and 404. The search results screen is one of them. The meaning of each number is never stated in one place, and a change to a code value would need edits in many files. Success and not-found should be checked through shared, named constants. Behaviour must stay exactly as it is today.

In `SearchResultActivity`, the search callback parses the response and reads `error_no`. On 200 it reads `data.items` and `data.total` and fills the list. On 404 it calls `toggleEmptyView(nodata, xlistview, true)` to show the empty state. Any other code falls through with no handling. The same 200/404 literals show up in `DailyGoodsActivity`, `ReceiveCouponsActivity`, `MarketFragment`, `MallSearchActivity`, `SearchGlobalActivity`, `BookMallCateActivity` and `MallFragment`. Some of these check `error_no`, and some check the code passed to `onFail`.

The `AppIntent` constants class already sits in `com.ellaza.tangjiu.app.constants`, so a sibling `AppCode` class there fits the existing layout. It would hold `CODE_SUCCESS` and `CODE_NOTFOUND`. Since 404 also happens to be an HTTP status, it is worth checking that these `onFail` codes are really the server's `error_no` values and not something else. The constants must equal 200 and 404 exactly, so the comparisons behave the same, including the fall-through for unhandled codes, which I leave alone. A sweep for leftover literal comparisons in the remaining files is still needed. A test should check that the two constants are 200 and 404. It should also check that a 404 response still shows the empty view and a 200 response still fills the list.